The book's total character count is exposed under a misleading accessor name (a "last modified" getter backed by a field called startTime). The value is correct, but the names mislead readers into thinking it holds a timestamp. The count drives the "book has no content" check and the reading-percentage calculation. It should be named for what it holds.

Verbaliser calls book.getLastModified() in two places. One is the empty-book check, which shows StringIds.bookHasNoContent when the value is <= 0. The other is getReadingPercent, which computes (total - remaining) * 100 / total when total > 0. The Book2 javadoc already says the method returns the total number of characters. BookSession backs it with an int startTime that TextBook and EpubBook build by summing chapter.getLength(). The behaviour is right; only the names are wrong, and that invites someone to "fix" it into a real timestamp. I'll rename the interface method to getTotalLength and the field to totalLength throughout, rather than adding a new accessor and leaving the old one in place.

This is a pure rename, so both conditions keep their exact comparisons. Other implementers or callers of Book2 probably exist and still need a look. The EpubBook log messages and its comment need updating too. A test should pin down that a two-chapter book reports the summed length, and that getReadingPercent is unchanged.